On the survey task completion detail screen, a teacher who is allowed to reply can type a comment and submit it. If the comments request for that mark returned no data, submitting a comment fails: the new comment is never shown, and the comment list stays hidden under the empty view. The first comment on a mark with no prior comments is the normal case, so it has to work. After a successful post, the new comment should appear in the list, and the list should be visible in place of the empty view.

In SurveyTaskPresenter, the success path for posting a comment builds a comment object from the user id and head image stored in SPUtils. It then calls commentAdapter.addData and notifyDataSetChanged. The comment there says the adapter is assumed to be set by handleCommentsLoaded, and that unlike addComment this path does not create it. When GetComments answers with "null", the adapter probably never gets created, and the recycler view is left hidden behind emptyView. So the first comment posted on such a mark either hits a null commentAdapter or lands nowhere visible.

I'll guard this path the same way addComment is described as doing. If commentAdapter is null, I create a SurveyCommentRecycleViewAdapter over an empty ArrayList, set it on recyclerView, make recyclerView VISIBLE and set emptyView to GONE. After that the existing addData and notify calls run unchanged. Another option is for handleCommentsLoaded to always build an empty adapter, even for a null response. That would spread the empty-state handling out, and it still wouldn't reveal the hidden list when a comment arrives. Fixing it where the comment is added covers every way the adapter can end up missing. When an adapter already exists, the visibility isn't touched, which is fine because the list was already shown then. The stale comment text needs updating to say the adapter is created if missing.

The test should set up a mark whose GetMarkDetail returns one answered question and whose GetComments returns "null", with canReply set to true. It then types a comment, submits it with a stubbed AddComment response, and lays out the answers RecyclerView. Inside it, it looks up commentsRecycleView and waits on the main thread for an adapter holding exactly one item. It should assert the count is 1 and that the list is VISIBLE.